The exercise circle leaves out information that the office app shows elsewhere. Feed posts do not show their topic tags, such as "#跑步#". Rows in the post detail and in a topic's own feed do not show the author's role and department next to the name. The publish screen offers only one sport type, when "跑步", "球类" and "健步走" should all be selectable, and a chosen type should be the one saved on the post. Uploaded images should be stored on the post as full file URLs, not bare file ids.

Today the Robolectric test for the exercise circle checks only a thin path. Publishing waits for "跑步" on the submit screen, taps it, uploads an image and then expects the stored post to carry the bare file id in resourceList and "ex-tag-run" as its first tag. Nothing checks that topics appear in the feed or that rows carry role or department text. So the gaps (missing topic labels, missing "普通用户 | 秘书科"-style subtitles, a publish picker with too few sport types) have no test holding them. The resource list also keeps ids rather than the full file URL the rest of the app probably expects.

The fix is mostly in the module's adapters, the submit activity and whatever builds resourceList. The test has to follow. I want one new test that goes through three entry points. The first is the feed, which should show "#跑步#" and "#球类#". The second is the detail route "/exerciseCycle/detail" with id "ex-post-2", which should show "#球类#" and "普通用户 | 秘书科". The third is the topic feed opened through ExerciseCycleServiceProvider.openExerciseCycle for "ex-tag-run", which should show "李娜 | 普通用户". Going through the ARouter service rather than clicking a topic chip exercises the public entry other modules use. Because the detail screen stacks more content now, rows may fall below the default Robolectric screen height. I'll set the class to `@Config(qualifiers = "h1200dp")` so everything is laid out and findable, rather than adding scrolling to each test.

In the publish test I'll wait for all three types, "跑步", "球类" and "健步走", so that a picker showing only one fails. I'll pick "健步走" instead of the first entry. Picking the first item would pass even if the selection were ignored and the default tag used, but picking a later one proves the tapped type maps to "ex-tag-walk". The resourceList assertion becomes the file URL prefix plus the stored file's id. The fake server still needs a look to confirm it serves files under that base and seeds "ex-tag-walk" along with the posts and users behind the new role strings.

The new assertions should fix the exact text format, "name | role" and "role | department" with the spaced bar, plus the "#topic#" wrapping. They should also fix that validation order ("请选择运动类型" before "请上传图片") stays as it is, and that the saved tag id matches the tapped label rather than a position or default.